The vocab-list helpers no longer line up with the rest of the feature. The state holder the screen keeps is now nullable, and the list model's fields and the UI state classes have been renamed. These helpers still expect a non-nullable holder and build list items with the old field names. They should work against the current model and state, and read naturally at call sites as operations on the list data and on the state flow, so the feature builds and behaves as before.

Right now vocabListItems takes a CyroVanData argument and passes it to buildVocabListItems. selectVocabList takes a MutableStateFlow<VocabListUiState> plus a translationId and hands both to applySelection. The builder makes one VocabList per entry. When there is no icon it returns early with a null icon, colour 0 and the approximate word count. Otherwise it formats the icon filename into a URL, or leaves it null when there is no filename, and copies the icon's background colour. The model fields are now iconUrl, backgroundSvg and wordCount, so every construction has to use those names. backgroundSvg receives icon.backgroundColor, and it is unclear why it has that name; I'll keep the value the same rather than guess. The holder callers pass is now MutableStateFlow<VocabListUiState?>, so selectVocabList and applySelection both need the nullable type.

I'll turn the two internal helpers into extensions, CyroVanData.vocabListItems() and MutableStateFlow<VocabListUiState?>.selectVocabList(translationId), which just pass this along. The private builder and applySelection keep their explicit parameters. They are internal plumbing, and changing them would only add churn. applySelection leaves the state untouched unless it is a SuccessState, which probably now covers null as well, but I should check that the body matches against the new state names. Call sites in other files need a look for the extension form. Tests should pin three things: the URL format when a filename exists, a null iconUrl with backgroundSvg 0 when the icon is missing, and that selecting on a null or error state leaves the flow unchanged.